In the news entry list, recycled rows show stale badges. An expired entry can still show the "full" badge left over from an earlier row, and the hint label can persist on rows where none of the identity rules apply. Each row should show only its own state.

When the entry is out of date, the view holder's expired branch hides imgProcessing and rlProcessing and shows imgExpired, but it never touches imgFull. The comment admits this: the badge keeps whatever the recycled row last set. So an expired entry bound into a view that last held a full, active entry still shows the full badge. The tvHint label has a similar problem. It is set by an identity-dependent chain (normal users, org users, everyone else), and if no branch happens to show or hide it, the previous row's visibility probably survives.

I'll hide imgFull explicitly in the expired branch. For tvHint, I'll reset it to GONE before the identity chain so each branch only has to make it visible. Adding else-branches everywhere instead would be easy to miss as the rules grow. A test should bind an expired entry into a holder last used for a full entry and check that imgFull and tvHint end up hidden.